The delete-account screen in the me module no longer builds. It still points at old package locations for the shared utility class and the bottom-menu item style. It refers to resource classes under unclear names that do not resolve. It also configures the confirmation sheet through field and method names the dialog library no longer exposes. The screen should compile against the current shared utilities, dialog library and generated resources. Its behaviour must stay the same: Continue starts disabled, the tick toggles it, and confirming opens the same styled delete sheet. Users must still be able to delete their account.

Right now the activity pulls AppUtils from app.core.ui.widget.util and BottomMenuItemStyle from app.main.dialog.bottom.style. Both sit next to ActionItem, which already comes from dialogx.bottom.view. Resources are referenced through R$layout, R$mipmap and R$string. Those names are unclear and do not match what the build generates for com.garrerix.me, which is the nested R.layout, R.mipmap and R.string form. The class also extends a raw BaseMvpActivity. The related screens I'm touching in the same pass, StakingListActivity and MyProfileFragment, have the same symptoms. So this looks like one consistent migration across the module, not something local to this file.

The fix is to point everything at where it actually lives. AppUtils moves to app.utils, and the item style moves to dialogx.bottom.style alongside the rest of the dialog package. Every resource reference switches to R.layout, R.mipmap and R.string. I'll bind the base class type as BaseMvpActivity<Presenter> so it matches the other migrated activities and stops producing raw-type warnings. The import block ends up with com.garrerix.me.R repeated once per former resource class. Java tolerates duplicate single-type imports of the same class, so it compiles. I'd still like to collapse them to one later, but I won't make that part of this pass, to keep it mechanical.

The sheet setup is the part that needs care. The dialog library now names things differently. The refresh call is refresh instead of update, and the confirm side is the "positive" side: positiveText, positiveStyle and positiveListener. The close handler is cancelListener, and the item style's colour field is textColor rather than color. The renames line up one to one, so I keep the same sequence. I set title, message, button texts and the two styles, both in #0A84FF with the confirm one bold. DeleteAccountClickListener goes on the positive side and DeleteAccountCloseListener on the cancel side, and each still receives this activity. I refresh after every text and style assignment as before. It's chatty, but changing that is out of scope here, and dropping intermediate refreshes could change how the sheet renders as fields arrive.

For the button, setButtonEnabled becomes setViewEnabled on the shared utility. The call sites keep their meaning. initView disables tvContinue, and onTickClick flips it using !tvContinue.isEnabled(). It then reads the enabled state back to pick icon_grey_circle or icon_green_tick, so the icon can't drift from the button. That only holds if setViewEnabled really sets the enabled flag on the view, not just alpha or clickability. I still need to check its body in app.utils before relying on it.

Other pieces outside this class probably need a look too. The two listener classes may implement a library interface whose callback names changed along with the field names. The layout and mipmap names, me_activity_delete_account, icon_grey_circle and icon_green_tick, have to exist in this module's resources. The string keys have to exist as well: me_delete_account, me_delete_account_tip5, confirm and dac_cancel. confirm and dac_cancel may come from a dependency, and the nested R normally includes those too, but I'll confirm that.

A test should pin down the visible behaviour. On launch tvContinue is disabled and the grey circle shows. One tick enables it and shows the green tick, and a second tick returns both to the initial state. Opening the sheet should show the delete title, the tip5 message and the two button labels in the blue colour. Confirm goes to the click listener and cancel to the close listener, not the other way round. Mixing those two up is the easiest mistake to make with the renamed fields.